The face-detection test helper decides for itself which detector request to open: it takes the next activity the caller started. That only fits a single test flow. A new input-driven harness needs to open the detector with a request it already has.

Right now FaceRun's constructor takes only the calling activity and the camera flag. It sets up the front camera, then grants or denies the CAMERA permission. After that it pulls the detector intent out of the caller with shadowOf(caller).getNextStartedActivity() and builds DetectorActivity from that. Reading the next started activity consumes it. So the helper silently eats an intent the driver might already have read, for example to print it. If the driver has already consumed that intent, the helper gets nothing or the wrong one.

I'll pass the Intent in as a constructor argument and store it in the request field. The caller decides where it comes from. FaceTest keeps its current behaviour by calling getNextStartedActivity itself before constructing. The new harness can hand over whatever intent it has recorded. I could instead add an overload and keep the old signature. But FaceTest is probably the only other caller, and one explicit signature is clearer. Tests should still check that detector results reach the page with the camera both allowed and denied.